In the coupon list, a "first-time claim" coupon (status case 2) can appear with the wrong button color, background and text colors. These are probably left over from a recycled list item in another state. Such coupons should always look enabled, with a consistent style, however the list scrolls.

In the adapter's status switch, the previous case sets every visual property for its state: it sets the text colors through tvRemark, and probably the button color and background too. Case 2, the first-time claim coupon, only toggles the visibility of ivFirstReceiveCoupon, ivSvip and ivCouponUsed. Because list views reuse row views, a case-2 row keeps whatever background, button color and text colors the last binding gave it. A row once showing a used or disabled coupon can then show up greyed out as a first-time claim.

I'll make case 2 set the full styling itself. That means the 0xFFFCBE00 button color, the bg_coupon_enable_top background on rlCouponLayout, and explicit colors for tvMoney, tvYuan, tvTitle, tvReachMoney, tvPeriod and tvRemark, so the state never depends on earlier bindings. The other route is to reset defaults before the switch. That changes every branch, so I'll follow the per-case pattern the file already uses. A test should bind a row as another status, rebind it as status 2, and check that it shows the enabled colors and background.